The list-selection handler no longer compiles. It still calls `resetSelection()` on the bullet, numbering, numbering2 and multi-level button groups, but that method is now `clearSelection()`. The handler must clear all four groups again so the list panel builds and behaves as before.

In `ListSelectHandler`, any message whose `what` is not 5 clears the four button groups held by `panelKitList`. It also unselects `noneButton` and disables the start number through `PanelKitList.enableStartNumberFor`. Message 5 only changes the start number and keeps the current list choice. That branching is fine. The only problem is that the four group calls use `resetSelection`, which the button-group type no longer offers under that name. This is part of a wider rename sweep; other classes are moving to names like `initialized`, `mActivity`, `searchManager` and `docInfo.docType`. So I update the call sites and leave the handler's logic alone.

I rename the calls rather than adding a `resetSelection` alias on the group class. An alias would keep two names for one operation, and the sweep is about converging on the new names. I still need to check that `clearSelection` on the group type really does what `resetSelection` did: deselect every button and select nothing. If it fires selection callbacks where the old method did not, the handler could re-enter itself.

A test should send a message other than 5 with items selected in several groups. It should check that all four groups and None end up unselected and that the start number is disabled. A second test should send message 5 and check that the selections stay as they were.